The community block test stops at checking that a tap on "more circles" in the search results starts the more-circles screen. Nothing checks what that screen shows or does. It should be covered end to end:
- each circle row shows its picture, with the name and description beside it;
- an unjoined circle offers Join, while a joined one shows the arrow and the hospital label;
- Join is a comfortable tap target, and a signed-in user's tap on it sends the join request and updates the row;
- a tap on the row searches the word within that circle.

Regressions on this screen currently go unnoticed.

Right now the test taps the "more circles" control on the search results page and only asserts that the next started activity is SearchMoreForumsActivity. It never builds that activity, so the rows and the join flow it offers are untested. I want to keep the intent it captured and actually launch the screen from it, so the existing assertion becomes the entry point rather than the end.

The local server in the test answers community paths by matching the request path. The more-circles screen loads its list from /v2/block_list and joins through /v2/add_circle, so the server needs to answer both. For the list I return two circles. Prams is not joined and has an icon. Cots is marked is_joined and is_unable_quit, which is probably what brings up the hospital label. That one fixture covers both row variants. For the join path I record the request body in the existing asked buffer, so the test can check exactly what was sent rather than just that something was.

Join only goes through for a signed-in user, so before building the activity I switch AccountManager to an AccountDO with a user id. I build the activity with Robolectric from the captured intent. Loading is asynchronous, so I idle the main looper in a bounded loop until "Cots" appears among the shown texts, then idle a bit longer so the list settles. Then I read rows from the PullToRefreshListView's refreshable ListView.

The assertions should pin down what a user sees. The unjoined row's shown text order is name, description, Join. The joined row shows Cots, Hospital, Beds. The picture, title, description, join button, arrow and hospital label all lie inside the window. The picture's height equals ImageUtils.getListIconHeight50, and the name starts to the right of the picture's right edge. The join button is at least 48dp in both directions, matching the existing touch-size check on more circles.

After tapping Join, I wait in another bounded loop until the first row's arrow becomes visible. Then I assert that the recorded request contains the forum_ids for circle 6 and that the row now shows only its name and description.

One edge case is that the join appears to re-lay out the circles on the results page too. So I look up the block_item_view again before the later part of the test, which still taps the circle there. A stale reference would otherwise point at a detached view. Tapping the row itself needs the looper idled past ViewConfiguration.getPressedStateDuration so the click actually fires. Then I assert that SearchResultActivity starts with a searchConfigModel whose forum id is 6, which confirms the search is scoped to that circle. Because the started intent is now reused, I keep it in the existing started variable instead of calling getNextStartedActivity inline. The new imports cover the list, configuration, account and model types used.